The multi-purpose dispatch in SuspendTask's invoke path casts its incoming continuation straight to ql0 and, in most branches, its incoming receiver straight to an0. Callers now hand it ordinary kotlinx coroutine objects, such as a plain CoroutineScope or a continuation that is not already a ql0. When that happens the cast fails at runtime with a ClassCastException, and the suspend body never starts. I want every branch to accept these standard coroutine objects and run the task as it did before. The per-kind behaviour, including which branches return the result and which return unit, must not change.

Right now the invoke method switches on kind2 and does the same thing in each branch. It narrows the untyped argument o to the type that branch expects, calls q with the continuation and that narrowed value, casts the result to SuspendTask, and runs v(unit). Some branches return v's result and others throw it away and return unit. The continuation is always cast directly with (ql0) continuation. For kinds 1, 4 through 15 the receiver is cast directly with (an0) o. Kinds 16 and up already go through MutableBooleanState.wrap(o) rather than a cast. That tells me this code already handles the situation where the incoming object is a more general type that has to be adapted, not just reinterpreted.

The failure comes from the continuation and the coroutine scope. They now arrive as standard kotlinx types: a CoroutineScope, and a continuation that is probably not always a ql0. A hard cast only works if the object really is an instance of the target, so any other implementation throws ClassCastException before q is reached. Because every branch casts the continuation, every kind is affected. The scope problem hits the thirteen an0 branches on top of that.

I'll follow the MutableBooleanState example. I'm adding static wrap adapters on ql0 and an0. The continuation will go through ql0.wrap(continuation) in every branch, and the scope branches will cast o to kotlinx.coroutines.CoroutineScope and pass it to an0.wrap. The obvious alternative is to make the callers pass ql0 and an0 instances, which would keep the casts valid. I'm not taking it, because callers work with library types and shouldn't have to know about these internal ones. Turning q's parameters into the kotlinx types would also ripple into every create and q override. Wrapping at this single entry point keeps q's signature exactly as it is.

There are edge cases to cover. Each wrap needs to return its argument untouched when it already is a ql0 or an0. That keeps existing callers working and avoids wrapping twice. I'll cast the scope to CoroutineScope before calling an0.wrap, so a caller that passes something that isn't a scope still fails at that point with a clear cast error and doesn't run with a half-built adapter. Null is worth checking too. If a continuation can ever be null, wrap has to return null the way a cast would, and I'll look at how MutableBooleanState.wrap deals with null to be consistent. Kinds 0, 2 and 3 narrow o to InputHolder, us3 and Priority, which are not coroutine types, so those casts on o stay, and only their continuation gets wrapped.

Beyond this file, ql0 and an0 need wrap implemented. The an0 adapter has to delegate getCoroutineContext, or whatever an0 uses for its context, to the wrapped scope, so cancellation and dispatchers carry through. The ql0 adapter has to pass resumeWith and context to the real continuation, otherwise the result never gets back to the caller. I'll also search for other places that cast to ql0 or an0 in the same way, since other classes with a similar dispatch probably need the same fix.

For tests, I want to call the invoke path for a scope kind and for a continuation-only kind, passing a plain CoroutineScope and a continuation that isn't a ql0. The test should show that no exception is thrown and that the continuation is resumed with the expected value. A second test should pass objects that already are ql0 or an0 and confirm they come through as the same instances. A third should lock in the existing return contract: branches such as 1 and 7 return v's result, while 5, 6 and 16 onward return unit.